The Sunnah menu activity, which has twelve buttons that each open a prayer-detail screen, is cluttered with dead code. Before each lookup of a layout button it builds a throwaway Button that is immediately overwritten and never shown. The options-menu handler reads the item id and discards it. Some comments restate the obvious or describe this dead setup. I'd like the activity cleaned up so each button is simply looked up from the layout and wired to its screen, with no change in what the user sees or where each button leads.

Right now `onCreate` in `Sunnahfront` calls `setContentView(R.layout.sunnahfront)` and then handles twelve buttons the same way. For each of them — `puasa`, `sholatraw`, `sholatfajar` and the rest through `sholatied` — it first assigns `new Button(this)` to the field, and on the very next line reassigns the field from `findViewById` with ids `sunnahbtn1` through `sunnahbtn12`. An anonymous `View.OnClickListener` is then attached, and it starts the matching activity through an Intent from `Sunnahfront.this`. The constructed Button is never added to any view hierarchy, and its reference is replaced right away. So it is pure waste: an extra object allocation per button and a line that suggests, misleadingly, that the field may need a fallback.

The same goes for `onOptionsItemSelected`. It calls `item.getItemId()`, ignores the result, and returns `super.onOptionsItemSelected(item)`. The call has no effect. It looks like a leftover from a template that once switched on the id, so I'll drop it and keep the delegation to super.

The comments need a pass too. The block above the first lookup says that `findViewById` replaces the Button. Once the `new Button(this)` lines are gone there is nothing left to replace, so that explanation stops making sense and should go. The part of it about a null return and a throw from `setOnClickListener` describes behaviour the extra construction never guarded against anyway. The comment inside the `sholatisti` listener only notes that the field name differs from the target class `sunnahsholatistikharah`, which is visible at a glance. I'll remove it. The comment about the shared pattern and the manifest declarations still holds after the cleanup, so it stays.

I considered a larger refactor: a table of id-to-activity pairs with a loop, or a single listener that switches on `v.getId()`. That would cut the repetition a lot. But this request is about dead code, not restructuring, and keeping the twelve explicit blocks makes the cleanup easy to check for zero behaviour change. The fields stay declared as they are; only their redundant initialisation goes away.

The edge case that matters is a missing id in the layout. Before and after the cleanup, `findViewById` returning null leads to a NullPointerException at `setOnClickListener`, because the throwaway Button was overwritten before use. Removing it therefore changes nothing there. Nothing outside this file should depend on the discarded Buttons, since they were never exposed or attached. The layout and manifest probably need no edits, though it is worth confirming that all twelve ids still exist in the layout.

For tests, an instrumentation or Robolectric test should launch the activity and check that each of the twelve buttons, found by `sunnahbtn1` to `sunnahbtn12`, is non-null and can be clicked. Each click should start an Intent whose component is the expected activity; for example, `sunnahbtn10` should lead to `sunnahsholatistikharah`. A small check that `onOptionsItemSelected` still returns what the superclass returns would cover the menu path.